The scan mask view crams several method bodies onto single lines. Paint setup, the layout math for the card frame and crop rectangle, and the draw routine each sit on one long line, so they are hard to read, review and step through in a debugger. I want those methods laid out one statement per line, with long argument lists wrapped, to match the style of the rest of the codebase. Behaviour must not change at all: the same mask, frame stroke and normalized crop rectangle. The scan activity is getting the same cleanup alongside.

Right now `initPaint`, `onLayout` and `onDraw` in ScanMaskView are each written as a single line. `initPaint` creates an anti-aliased `Paint`, a `Path` with the `EVEN_ODD` fill type, and three `RectF` objects. `onLayout` works out a frame width. It is the smaller of the view width minus twice the dp margin and the height scaled by `CARD_RATIO`. The height comes from dividing that width by `CARD_RATIO`. The frame is centred, and the method fills `maskRect`, `positionRect` and, only when width and height are both positive, the normalized `cropRect`. `onDraw` builds an even-odd path from the full mask and the frame, fills it with `MASK_COLOR`, then strokes the frame in `FRAME_COLOR` at a 2dp width. Nothing is broken. The only problem is that these dense lines are hard to read and cannot take a breakpoint on a single statement.

So the task is purely a reformat. Each statement goes on its own line. The long `Math.min` expression and the four-argument `cropRect.set` call are wrapped with continuation indentation. I keep the guarded `cropRect.set` as an unbraced `if` body so the structure stays exactly as it is. Adding braces would be harmless, but it edges toward a style decision this pass doesn't need to make. The short one-liners such as `getPosition` can stay as they are, since they read fine on one line.

I could also tidy other things the code invites: cache `dp2px(2)` instead of computing it on every draw, or move the frame math into `onSizeChanged`. I'm deliberately not doing either. Mixing behavioural tweaks into a formatting pass makes review harder and risks subtle differences, such as when layout runs compared with size changes. Those can come later as separate changes.

The edge cases are all about keeping semantics identical. The order of integer casts in the frame width calculation must stay the same: `dp2px` is cast to int before being doubled. Integer division in the centering must also be preserved. So must the zero-size guard that stops a divide by zero when the view hasn't been measured yet. I'll check that every statement survives in the same order, especially the paint state changes in `onDraw`, where the style and colour set before each draw call matter.

The scan activity gets the same treatment in its `onCreate`, `initView`, `onResume` and `showView`, so the two files end up consistent. A test doesn't need to cover new behaviour. It should confirm that, for a given view size, `getPosition` returns the same normalized rectangle as before, and that a zero-size layout leaves the crop rectangle untouched. A quick visual check of the mask and frame on a device would back that up.